The option-list builders across the settings screens all spell out the nested type as AcDataBean.ValueBean in every return type, local list and constructor call. In the peak power setting view model, that means repeating the outer class name dozens of times across the period, measure interval, low peak power, compute type, compute day, hour and point lists. It makes these methods noisy and inconsistent with files that already import ValueBean directly. I want these files to refer to the option type simply as ValueBean, with no change to what any list contains or returns.

The view model for selecting peak power settings builds several picker option lists: getPeriodList, getMeasureIntervalList, getLowPeakPowerList, getComputeTypeList, getComputeDayList, getComputeHoursList and getComputePointsList. Each one declares its return type and local list as List<AcDataBean.ValueBean> and constructs entries with new AcDataBean.ValueBean(key, label). The file imports only the outer AcDataBean from com.norverio.connection.ble.bean and reaches the nested class through it. Nothing is broken here. The problem is readability, and inconsistency with other setting models, one of which already imports AcDataBean.ValueBean directly.

My plan is to change the import to com.norverio.connection.ble.bean.AcDataBean.ValueBean and write ValueBean everywhere in these methods. One alternative is to keep both imports, the outer class and the nested one. I only want that if AcDataBean itself is still used somewhere else in the file. So before I drop the outer import I need to search this file for any other AcDataBean reference outside these methods. If one exists, the file won't compile, and I either keep the outer import or rewrite that reference too. A second alternative is a wildcard import. That is broader than needed and would differ from how the sibling files handle it, so I'm not using it.

This is purely a source-level rename. The generic type, the constructor arguments and the loop bounds all stay the same: getComputeDayList, getComputeHoursList and getComputePointsList still produce "1" up to the server maximum, and only when defaultPriceComposeSettingsBean is non-null. getPeriodList still keys entries by list index as a string inside its try/catch. getComputeTypeList still adds COMPUTE_TYPE_DAY and then COMPUTE_TYPE_POINT, with labels from the top activity. Callers see the same List<ValueBean> type, so binary and source compatibility hold. The one case to think about is a name clash: if this file or its package also had some other class called ValueBean, the single-type import would shadow it or fail to compile. I don't expect one, but the compiler will tell me.

The same treatment applies to the other setting models that build ValueBean lists. UploadSettingModel needs its import swapped and getValueList rewritten. DieselGeneratorSettingModel already imports ValueBean, so there the redundant outer AcDataBean import goes away and getExitMethodList, getWorkModelist and getMaintainList use the short name. GENPortSettingModel needs the same swap, covering the anonymous IGsValueList override of getValueList as well as getPortList, getWorkModelist and getMaintainList. The override's return type has to match the interface's, and since it is the same type under a shorter name, that stays valid. Further files in the connection module probably follow the same pattern and need the same pass, each checked for leftover outer-class uses.

The display-order comments on these methods still have to hold. In UploadSettingModel, "1" comes first. In DieselGeneratorSettingModel the exit methods stay in the order 0, 1, 4, 2. I'm not reordering any add calls, so those comments stay accurate.

No behaviour changes, so a successful compile of every touched module is the main check. If tests exist for these list builders, they should pin the keys and their order. That means the compute day, hour and point lists are empty when the defaults bean is null and run 1..N otherwise, and the compute type list holds exactly the day and point keys in that order. Those assertions should pass unchanged before and after the rename.